When the Robolectric-based start-up harness runs the AX Logo2 watch face, it prints nothing about the face's wake animation. We cannot tell from the console whether the crumble bodies exist or whether the physics is moving them. The run should report how many crumbles there are, plus the first one's position and velocity, as it already reports play mode for Sport2.

Right now, after driving a face, the harness prints a few face-specific facts. For AXSport2WatchFace it prints isPlayMode(). Then it prints the engine's frames drawn and hides the engine. AXLogo2WatchFace gets no such line, even though its wake animation is a jbox2d simulation of crumbles. So a run says nothing about whether the physics actually started. The face probably keeps the crumbles in a private "bodyContainers" list, and each container probably holds a private "body" field. I still need to confirm both names in the face class. I'll read them with ReflectionHelpers.getField, as this harness can already do, rather than add a public getter to the face purely for debugging.

I'll add an instanceof AXLogo2WatchFace branch next to the Sport2 one. It treats the list as List<?> and pulls the Body from the first element, which needs imports for AXLogo2WatchFace and org.jbox2d.dynamics.Body. The list may be empty before the animation has spawned anything. In that case I print only the count and skip indexing element 0. Otherwise I print the Body's getPosition() and getLinearVelocity(). A nonzero velocity shows the simulation is stepping.